In PreferenceStore, getFunctionEnabled and getBoolean hold their results in a local variable named only `z`. That name says nothing about the value. The accessors should read clearly, with locals named for what they hold, and behavior must not change.

Both accessors lock on their preferences object and read a boolean into a local. getFunctionEnabled locks functionPrefs and getBoolean locks defaultPrefs. They return the local after leaving the synchronized block. The local is called `z` in both, so a reader has to work out what it means. The structure itself is fine: reading inside the lock and returning outside is the pattern, so I keep it. I won't collapse each method into a return from inside the block, because this is a naming cleanup only. I'll use `enabled` in getFunctionEnabled, to match the "function enabled" meaning, and `value` in getBoolean.

This goes with similar renames elsewhere in the project, such as `str` becoming `signSource` and `text`. The locks, the keys, the defaults and the return values stay exactly as they are. No caller is affected because only method-local names change. Existing tests for preference reads and defaults should still pass unchanged, and no new test is needed.